The static field in JlADBHelper that holds the shared single-thread SQL executor is named SQLSingleThreadPool. That looks like a class name or a constant, not a mutable static field, and Java naming conventions and lint checks flag it. The name also calls the executor a "pool". The same kind of naming cleanup is going on elsewhere in the codebase. The field should follow normal lowerCamelCase field naming and describe what it holds. Behaviour must stay exactly the same: same executor, same lazy initialization, and SQL work still runs serially.

Right now JlADBHelper keeps a private static SQLSingleThreadExcutor in a field named SQLSingleThreadPool. The init path fills it lazily from SQLSingleThreadExcutor.getInstance() when it is null. executeSQL, update, insert and delete each wrap their database work in a Runnable and hand it to that field's execute. The name breaks field conventions because it starts with an uppercase acronym, so it reads like a type. It also calls a single-thread executor a pool. It is private, so only this class refers to it.

I'll rename it to sqlExecutor. That is short, lowerCamelCase and accurate. I'm not changing it to a static final constant. The field is assigned lazily after the dbHelper setup rather than at declaration, so a constant name would imply a guarantee the code doesn't give. I'm also not touching the misspelled SQLSingleThreadExcutor class name. That is a type other code may depend on, and renaming it is a separate, wider change.

Every use has to move together: the declaration, the null check and assignment in the initializer, and the four execute calls. Nothing outside the class can see the field, so callers are unaffected. I'll still grep the project in case anything reaches it by reflection. No behaviour changes. A test would only need to confirm the class compiles, and that insert/update/delete/executeSQL still run on the single executor in submission order after initialization.